In the AsyncTask b$1, doInBackground and the -11 and default branches of onPostExecute each build a callback into a local variable that is used once. Pass the callbacks straight to their calls so the code is shorter and easier to read. Behaviour must not change.

Right now doInBackground creates a b$1$1, stores it in interceptCallback, and hands it to com.qihoo.gamecenter.sdk.support.share3rd.a.a.a together with this.outer.context. In onPostExecute, when status is -11 the code builds a b$1$2 into bindCallback. The else branch builds a b$1$3 into a second bindCallback. Each is then passed to b.access$1400 with this.outer, this.intent and dataJson. None of these locals is read again, so they only add lines. Having two variables with the same name in sibling branches also makes it harder to see which callback class goes with which status.

I'll build each callback inline as the argument to its call. Argument order, the constructor argument (this) and the class chosen in each branch all stay the same. The objects are still created at the same point, just before each call, so timing and behaviour are unchanged. No other code needs to change. A test, if one is wanted, should confirm that status -11 still gets b$1$2 and other statuses still get b$1$3.